Empty-string checks across the app go through a helper class, StringOperate, that sits apart from the other string helpers in StringUtil. We want one string utility for all callers, including AboutUsActivity's share-parameter fallbacks. Behaviour should not change, and the split is confusing and duplicates code.

In AboutUsActivity, the share summary, share URL and share image URL come from MobclickAgent.getConfigParams. Each one falls back to its string resource when StringOperate.isEmpty reports it empty. Other classes, TimeUtil, DraftsActivity, GuideActivity, ProductsAdapter and more, use the same StringOperate.isEmpty. Some of them, such as MaterialRecipesActivity, already import StringUtil for tip helpers, so they pull in both classes side by side. I want every caller to use StringUtil.isEmpty so there is a single place for this check.

The edit here is just the import and three call sites. The three fallbacks must keep the same meaning: an empty or missing config value uses the resource. Whether isEmpty also counts null as empty has to match what StringOperate did. I still need to confirm that StringUtil.isEmpty exists with that behaviour before removing StringOperate. Files that now import StringUtil twice should get the duplicate cleaned up. A test should cover null, "" and non-empty inputs for the three share values.